The alert dialogs in AlertManager repeat the same two-line setup again and again. That covers no internet, content failed to load, sync dropped, the Facebook and Twitter confirmations, the two missing-disc cases, the failed social post and the missing playback status. Each one sets a title, a message and an OK button that only closes the dialog. This copy-paste makes the switch hard to read, and it invites mistakes when someone adds or edits an alert. Please tidy it up so that these informational alerts share one path. Every alert must look and behave exactly as it does today.

Today the alert method builds an AlertDialog.Builder for the activity and switches on alertid. Cases 1, 2, 3, 6, 7, 9, 10, 12 and 13 each do the same thing. They call setTitle with a header string resource and chain setMessage with a body resource. Then, on a separate line, they call setPositiveButton with R.string.alert_ok and a null listener. After the switch, builder.show() runs, all inside a try that passes any exception to DBG.msg. Cases 5, 11 and 14 differ. Case 5 adds a negative button, case 11 first checks WSSController.instance.showDataWarning, and case 14 takes its message from queryThirdPartyError. Those cases are not part of this tidy-up.

The problem is only duplication, and the behaviour is fine. Nine cases repeat the same pair of calls, and only the two resource ids change. That is noisy to read, and someone editing it could easily pair one alert's header with another alert's body. It would also be easy to drop the OK button from a single case by mistake.

I plan to add a small private static helper in AlertManager. It takes the builder, a header id and a body id, and chains setTitle, setMessage and setPositiveButton(R.string.alert_ok, null). Each of the nine cases becomes one call to it followed by its break. One alternative the code invites is a lookup table from alertid to a pair of resources. That would hide the case comments and split the special cases from the simple ones, so it reads worse than the switch it replaces. I could also hoist the OK button after the switch, but cases 5 and 11 set their own buttons, so that would change their behaviour. The helper keeps every case's meaning visible where it is, and it does not change control flow.

As for edge cases, the order of the builder calls stays the same, and so does the null listener, so the dialog still just closes on OK. Because the helper is called inside the existing try, any exception is still routed to DBG.msg. The int parameters take resource ids, which matches the setTitle(int) and setMessage(int) overloads the code already uses. I keep the helper's parameters as plain ints and make no other changes to AlertManager. No caller outside AlertManager needs to change, because the helper is private. In a nearby fetcher class I also fix a stray indentation on the line that opens the URL stream. That is whitespace only.

A test should pin down that each of the nine alert ids produces a dialog with the expected title and message resources and a single positive button labelled with alert_ok. That button should dismiss without side effects. It should also confirm that cases 5, 11 and 14 still produce their own distinct button sets and messages. A Robolectric-style check of the shown dialog would probably be the simplest way to assert this.